The map activity tests repeat the same launch boilerplate. The helper that starts the activity from a location intent, and the test that launches it from the start screen's compass tile, each build the activity, grab the map fragment, register the map callback and idle the device on their own. When the launch sequence changes, both copies have to be kept in sync. I want one shared way to open the activity from any intent, with test behaviour unchanged.

Right now `start(boolean online)` creates a `CompassDevice` and builds an intent carrying `MY_LOCATION`. It then runs `Robolectric.buildActivity(...).setup().get()`, finds the `MapFragment` by `R.id.map_fragment`, calls `getMapAsync` to capture `map`, and calls `CompassDevice.idle()`. The tile test does the same last steps inline on the intent it takes from `shadowOf(home).getNextStartedActivity()`. The only real difference between the two is where the intent comes from, so that is where I split. I'm adding a private `open(Intent)` that does the build, fragment lookup, map capture and idle, and returns the activity. `start` builds its intent and hands it to `open`. The tile test passes in the started intent.

I'm keeping device creation out of `open`. The tile test sets up `device` itself before clicking the compass tile on `StartActivity`, and rebuilding it inside `open` would replace the device that test already uses. `open` doesn't need to throw, and `start` keeps its `throws Exception`. The `map` field is still set through the callback as before, so the assertions on the camera target and the location text views still see the same state. Nothing outside this test class changes. The existing tests are the check: they should pass unchanged, and the tile test should still show the activity receiving the compass location.